A pay request made while the player is not logged in is dropped without any result, so the game is left waiting with no answer. It should get "1 pay failed" so it can react. That result should reach the game only once it is actually running.

Today IAPJianGuo.payForProduct posts a runnable to the main thread. That runnable calls SDKWrapper.payForProduct only when SDKWrapper.isLogined() is true. Otherwise it does nothing, and IAPWrapper.results stays empty. Any game code waiting on a pay callback is never told the request was refused. I'll add an else branch that calls SDKWrapper.payFaile(), which reports the failure as a pay result. That way the logged-out case follows the same reporting path as other failures rather than getting special handling in the game.

The activity test pays before the activity exists, after the SDK init has failed. Right now it asserts that IAPWrapper.results is empty at that point. That assertion goes. After the activity is built, the test settles the host and expects "[1 pay failed]". The result is probably held until the game is running, so I should check how payFaile queues its delivery. PayJobsTest's logged-out case also changes to expect "[1 pay failed]", and I'm renaming it to say the request fails rather than being dropped.